Method names across the activities and the service-map fragment do not match what the methods do. initTitleViews and initLoadingDialog are reused for view binding, starting navigation, starting location, checking the ETC lane version, showing a timeout error and loading org codes. Readers are misled about what each call site does. Each method should be named for its real behaviour, with that behaviour unchanged.

In this activity, onCreate calls initTitleViews. That method does not touch the title. It binds the map view, the call image and the back image. The imageView click calls initLoadingDialog, which shows no dialog. It checks `located` and then starts navigation from the first fix received in onLocationChanged. I'll rename them initViews and startNavigation so the name states the intent. I'm not moving or splitting any logic. The behaviour, including the fallback destination point and the call order, stays exactly as it is.

The same two names are reused across the other screens with different meanings, so I'll fix them all in one pass. CustomerServiceActivity gets startLocation. ETCSearchActivity gets initViews and checkLaneVersion, and its calls keep their order, so view binding still runs before the request. RouteExpenseActivity gets showTimeoutError, and the call in RouteWebViewClient changes with it. RouteExpenseDetailActivity gets loadOrgCodes, and ServiceMapFragment gets relocate. The public and package-private ones need every caller updated, so I still need to search the project for any remaining references. No test should change. Views must be bound before the version check's callback runs.